Two crashes in the group chat screen need fixing. Deleting a "]" from the message box crashes when there is no matching "[" before it. Sending a voice recording can also fail on a null file if a new recording starts before the background send runs. Both should work without crashing.

When the deleted character is "]", the code looks up the last "[" in the text and deletes from there up to the cursor. If no "[" exists, lastIndexOf returns -1 and the delete call gets a negative start, which the editable rejects. I fall back to deleting just the single character before the cursor, which is what the non-bracket branch does anyway. A test should type text containing "]" but no "[", delete the "]", and check that only that character goes.

For voice messages, the Runnable given to BXFileManager reads the recordFile field and then nulls it, but only when the executor gets to it. If another recording starts, or the field is cleared first, the task sees a null or wrong file. I capture recordFile into a final local and clear the field on the calling thread before queueing the task, so each send keeps its own file. A test should stop one recording, start another at once, and confirm the first upload uses the first file's path.